On the AC plug screen, tapping the switch with an empty or non-numeric ID crashes the app instead of telling the user what is wrong. Each tap also creates a notification sound player that is never freed, whether the tone plays or the alarm volume is muted. The screen should show a clear "ID must be a decimal number." message and free the sound player once it is done.

The switch's check listener converts ET_ID's text with Integer.valueOf, then to uppercase hex, and passes the result to protocol.Switch_Set. If the box is empty or holds something like "abc", Integer.valueOf throws NumberFormatException and nothing catches it, so the activity dies. I plan to catch that exception around the Switch_Set call and show a Toast_Display message. The LightSetActivity HID input gets the same treatment, so the wording should match its "HID must be a decimal number." Checking the text up front would work too, but catching the parse failure also covers overflow and any other input Integer.valueOf rejects. Since the sound is played before the switch call, the tone still plays when the ID is bad.

playSound creates a new MediaPlayer on every tap and never releases it. When the alarm stream volume is zero it never starts, and when it does start nothing frees it after the tone finishes. I will add an OnCompletionListener that releases the player, plus an else branch that releases it right away when the volume is zero. The test should check that the player reaches END once the tone has run its course and once more on the muted path, that the plug still switches in both cases, and that an empty ID shows the toast.